Screens built on the shared CEditText input row attach text watchers through differently named methods. Some call addTextChangedListener, some call addWatcher, and one sets the label through setHint. Callers should attach watchers with one consistent method, so that the change-mobile-number screen and its siblings read the same way and stay easy to maintain.

ChangeMobileNumberActivity attaches three watchers by calling addTextChangedListener on the CEditText fields. The first is PhoneNumberWatcher, which keeps the next button's state. The second is PhoneNumberFormatWatcher, which bindPhoneInput always adds to phoneNumInput even though it passes the editText argument to the watcher. The third is SmsCodeWatcher on smsCodeInput. Another screen does the same job through addWatcher, so the widget's API is split across names. Since CEditText is being rewritten, I am settling on a single addTextWatcher and moving every caller onto it. That means this activity, ResetPwdActivity, ResetPwdVerifyIdActivity, ChangeMobileActivity, ChangeMobileIdentityVerificationActivity and LoginPwdSmsCodeActivity, rather than keeping aliases for each old name.

In this file the calls are renamed and the order stays the same: PhoneNumberWatcher is added before the format watcher, and both still sit on phoneNumInput. I still need to confirm that addTextWatcher forwards to the inner CumKeyboardEditText and keeps earlier watchers, so that both phone watchers stay active. A test should type into phoneNumInput and check two things. The formatting should still apply, and the next button should still follow both fields.